The bottom-sheet helper and the badge helper in ViewUtils call library methods by short letter names such as b, a and a(). Those calls don't match the bottom-sheet behavior's or the badge view's public API. They should call the real methods, so the code compiles against the libraries and stays readable.

Today the bottom-sheet helper measures the content with view.measure(0, 0) and then calls behavior.b(false), behavior.b(3) and behavior.a(height) before showing the dialog. The badge helper ends with badgeView.a(). The comment above the measure call says only part of what was meant: the content's natural height is used so the sheet opens at the full height of its content. So the letter calls map to setHideable(false), setState(3) and setPeekHeight(measured height), and the badge call maps to show() after the text, size and position are set.

I'm keeping the order and the literal state value 3 so behavior stays the same. Switching to a named state constant is a separate cleanup, and I'd first check which constant the library actually exposes. Other letter-named calls may exist elsewhere in the project and probably need the same fix. A test should check that the dialog opens expanded and not hideable, with peek height equal to the content's measured height, and that the returned badge is shown with the given count.